On the customer card selection screen, when the server returns an empty list of stored-value or counting cards, the screen keeps showing the cards from the previous load. An empty result should clear the list so customers do not pick cards that no longer apply.

In CustomerChooseCardListActivity, the success callbacks for HttpApi.getCzCardList and for the counting-card request only call setData on czCardAdapter or jcCardAdapter when the data is non-null and its size is greater than zero. An empty list fails that check, so the adapter keeps whatever it held before. When a reload or a different cardType returns no cards, stale entries stay on screen and can still be chosen.

I keep the null check, so a null payload still leaves the adapter alone, and drop only the size condition so an empty list reaches setData and clears the view. I also update the comment on the stored-value branch to say that only null leaves existing cards. I probably need to check that each adapter's setData handles an empty list and refreshes properly. A test should load cards, then get an empty response and expect zero items, then get a null response and expect the items to stay.